The stream service's delayed retry/status-update task uses a class with an unclear, meaningless name, `b_2`. Anyone reading `StreamService`'s stop and retry flow can't tell what it does. Give it a descriptive name so the retry path is readable and easier to maintain.

Today `StreamService` keeps a nullable `pendingStatusUpdate` of type `com.appsflyer.internal.b_2`. When streaming stops and the state is `StreamingState`, it moves to `StoppedState`. It then builds a `b_2(15, this, reason)`, stores it in `pendingStatusUpdate` and posts it to the handler with a 500 ms delay. The name says nothing about the task's job. What the code shows is that it is a delayed runnable tied to retrying or updating stream status. I rename the class to `StreamRetryTask` and update both the field type and the construction site. I keep the package, constructor arguments and delay unchanged, because this is purely a rename.

Other files have to change too. The class declaration needs renaming, and any other references to `b_2`, likely callbacks that clear `pendingStatusUpdate` or call `handler.removeCallbacks`, still need a look. The numeric first argument probably selects a behavior inside the task, so it stays as-is. No behavior should shift. A test only needs to confirm the retry is still posted and runs after the delay.